The buoy client code calls helper methods with unreadable single-glyph names, such as Ι, ɩ and ǃ, on the package manager helper, the external view manager, the request info and the app info classes. Nobody can tell what a call does without opening its target. These methods need descriptive names so the view-opening and request paths can be read and maintained, and their behavior must stay the same.

In BuoyServiceApiClient the remote view is opened only when PackageManagerHelper.Ι(context, callerPackage) returns false. Then ExternalViewManager.ɩ(viewType) is called. The request path logs requestInfo.ɩ() and uses it as the key in pendingCallbacks before calling remoteService.request. Judging from FloatWindowManager's "app in background not show buoy" branch, Ι is a background check, so it becomes isAppInBackground. The view call becomes openView, and the request accessor becomes getMethod, since it is the key that routes the callback for the response. The methods are renamed where they are declared rather than wrapped in aliases. That way each call site keeps one name, and no glyph names are left behind.

This is a rename across files, not a change in behavior. FloatWindowManager and HideEventManager also call these helpers and the AppInfo accessors (getPackageName, getAppId, getAppName), so they need updating too, along with any other callers. Renaming the declarations means the compiler will catch any caller I miss. The hide-event key concatenation has to stay identical so existing cached keys still match. A test should check that pendingCallbacks is keyed by the method name before the remote call, and that openView is not called when isAppInBackground returns true.